The Bluetooth chat MIDlet has small inefficiencies that cost memory and CPU on constrained phones. Strings are copied with explicit `new String(...)` wherever a peer address or chat partner name is stored, even though Java strings are immutable and the copies serve no purpose. The chat refresh reads the message field and throws the result away, and `exit()` reaches the app through the static instance instead of calling its own method. Please remove this redundant work so that there are fewer allocations and the code is easier to read. Chat behaviour should stay exactly as it is.

Several places make a new string from an existing one. The field initialisers for `chatPartnerName` and `chatPartnerMac` do it with the literals "All" and "0000". The connect loop does it for `currentAddress`. The address collection does it when filling `addresses`. The contact-selection handler does it for the partner MAC and display name. The send path does it for `message.recipient`. Java strings are immutable, so these copies only add garbage on a memory-tight J2ME heap. I assign the references directly. One thing to check is whether any code compares these values with `==` and so relies on identity. Fresh copies would always fail such a test, so removing them can only make an identity check succeed where it used to fail. It probably uses `equals`, but I should confirm that.

`refreshChat()` calls `messageField.getString()` and ignores what it returns. The getter has no effect I depend on, so I delete the call. In `exit()`, `BluetoothChat.instance.notifyDestroyed()` is the same call as `notifyDestroyed()` on the running MIDlet. The plain call does not read the static field, which is cleared to null on the very next line. I keep `exiting = true` first and the nulling afterwards, so the order stays as it is.

I considered going further, for example interning strings or reworking how `deviceList` exposes addresses, and decided against it. The aim is only to strip redundant work without changing behaviour. A check should confirm that the chat title still starts as "Chat with All". Selecting a contact should still set the partner and retitle the form. A sent message should carry the selected MAC as its recipient. Exiting should still end the MIDlet cleanly.